In the message rendering switch, several cases that build a ZhuLiView give their locals meaningless numbered names such as zhuLiData222, zhuLiView33 and zhuLiData44. A reader cannot tell which card a variable belongs to without tracing the case label, and the numbers invite copy-paste mistakes where one case returns another case's view. Please give the locals in the information card case (121), the certification notice case (46) and the enter-certification case (79) names that say what each card is. Behaviour must stay exactly the same: same parsing, same click handling, same returned view.

Each of these cases follows the same pattern. It parses superNb into a ZhuLiData with GsonUtils.parseData, wraps it in a new ZhuLiView built with MyApplication.getContext(), attaches an anonymous ZhuLiJianTing whose ZhuLi1 does the case-specific work, and returns the view. Case 121 starts InformationActivity from the current activity. Case 46 handles certification notices and reads the first entry of btnArr. Case 79 branches on the "isNewDocApply" shared preference. The only thing that tells the three cases apart at the variable level is a number suffix, and those numbers carry no meaning.

The suffixes probably exist because all cases of a Java switch share one block scope, so two cases cannot both declare a local called zhuLiData or zhuLiView. Any new names therefore still have to be unique across the whole switch. I will build them from what each case does: informationZhuLiData and informationZhuLiView for 121, authNoticeZhuLiData and authNoticeZhuLiView for 46, and certifyZhuLiData and certifyZhuLiView for 79. I still need to check the rest of the switch so none of these names is already declared in another case. I also keep the prefixed form instead of plain zhuLiData, because the anonymous ZhuLi1 methods already take a parameter named zhuLiData. Reusing that bare name for the outer local would compile, since an anonymous class body may shadow an enclosing local, but it would make the handler bodies confusing to read.

I considered moving the common parse, construct and return steps into a helper that takes the listener. That would remove the duplication, but it changes the structure and widens the review. Cases 47 and onward use the same pattern with their own suffixes, such as zhuLiData1 and zhuLiView1. I leave those alone for now so this stays a pure rename confined to three cases.

The edge cases are mechanical ones. Every use of an old name inside a case has to move to the new name, especially the return statement. If a return is missed, the code fails to compile, because the old name is no longer declared, and a view declared in an earlier case, though still in the shared scope, is not definitely assigned there. The listener bodies refer only to their own zhuLiData parameter, so they need no edits. Nothing outside these cases should reference these locals, and no other file has to change.

Behaviour should not change at all. A check should confirm the file compiles. For types 121, 46 and 79, each message should still render a ZhuLiView built from its own payload. Tapping it should still open InformationActivity for 121, run the btnArr-based handling for 46, and take the isNewDocApply branch for 79. A test that renders each type and asserts the returned view's data matches the parsed superNb would pin down that each case returns its own view.